The cloud manager no longer matches the classes it works with. The per-layer effect holder now keeps its layer number in a field named `layerId` and its tiled texture regions in `tiledRegions`, separate from plain `textureRegions`. The cloud code still writes the old names and puts a tiled-region array where plain regions belong, so it does not build. It also reads the view scale through the scene's old member name. The clouds on layer 26 should set up, scale and place exactly as before, using the current names and the right slot for their tiled region.

The cloud manager reads a scale factor from the scene through `this.scene.background.i()` in four places. These are `getCloudScale`, `computeYOffset`, `getViewScale`, and the screen-Y step that divides `offset.screenY` by 1024. While building layer 26, it also sets `layers[26].id` to 26, makes `textureRegions` a `new c[1]`, fills slot 0 from `cloud2.png` with four tiles, and passes that region to each particle system. The effect layer class now has `layerId`, `textureRegions` of type `org.anddev.andengine.opengl.c.d.b[]`, and `tiledRegions` of type `org.anddev.andengine.opengl.c.d.c[]`. The cloud texture is a tiled region of type `c`, so it belongs in `tiledRegions`. Assigning a `c[]` to `textureRegions` would not type-check.

The fix is a rename, not a change in behaviour. `id` becomes `layerId`. All three uses of `textureRegions` on layer 26 become `tiledRegions`: the allocation, the assignment from `b.a(...)`, and the argument passed to the particle systems. The scene member read for the scale becomes `renderer`; probably the scene's field was renamed, and I still need to check what that class exposes. I could instead hold the tiled region in the plain-region slot through a cast. That would hide the distinction the layer class now draws, and any other code reading `tiledRegions` for layer 26 would find nothing. I leave the math alone. `computeYOffset` still subtracts 128, the screen-Y step still subtracts 64, and the screen-X step still divides by 2048.

Elsewhere, every other user of `EffectLayer` needs the same renames, and any other reader of the scene's scale member needs a look too. A test should check that layer 26 ends up with `layerId` 26 and a non-null `tiledRegions[0]`. It should also check one particle system per entry in `positionsX`. Finally, `computeYOffset(1024)` should give `originY - 128`, and y of 0 should give `originY` minus 1024 times the scale, minus 128, both unchanged.